When the quiz is opened offline, it can show the questions another topic or another user loaded earlier. And a save that fails may be answered by an earlier save's cached reply, as if it had worked. Each topic and user should get only its own cached questions, and saves should never be answered from the cache.

The question request in TaskActivity is a POST, and it overrides parseNetworkError so there is an offline fallback. That fallback relies on Volley's cache, whose key here is the url alone. The topic id and the session user are only in getParams, so every topic and user shares one cache entry. The save request strReq1 is also cached by default, so a failed save could probably get back an earlier stored reply. The fix is to override getCacheKey and append getParams() to super.getCacheKey(). That gives each user and topic its own entry, and the fallback keeps working. I am choosing this over turning caching off for the fetch, because that would remove the offline fallback completely. For the save, I call setShouldCache(false) on strReq1.

TopicContentActivity and PremiumTaskActivity have the same kind of POST fallback, so they need the same key override. ScoreCardActivity's result send needs the same no-cache setting as the save. The tests should show that a quiz for a different topic, opened offline after another topic was loaded online, has null questionsModels and still shows "Could not reach the server". They should also check that a result send that fails offline, after an earlier successful one, still gets stored locally.